Several factory and setup methods carry numbered suffixes (ViewFragment.newInstance3, ListFragment.newInstance2, FileLogger.initialize2). These are awkward to find and call. Users must now call them by the plain names newInstance and initialize. Behaviour and call order stay as they are.

ViewConversation reads OPTIONS, ADS, MODE, the optional TITLE extra and ENTITY_CLASS from its intent. It then builds its fragment through ViewFragment.newInstance3, passing TITLE in a local called ref. The name ref is misleading, because the factory's parameter is title and ListConversation already uses title for the same extra. The comment saying TITLE is never set by start should stay, with the variable name updated. It probably still holds, but it is worth confirming in start. The numeric suffixes carry no meaning, so I rename to plain newInstance instead of adding overloads or forwarding methods. Keeping both names would just keep the confusion alive.

The rename reaches several places. ViewFragment and ListFragment get renamed factories, and ListFragment's filter2 parameter becomes filter. ListConversation's call changes, and so does FileLogger.initialize2 along with the doc comments that mention it. FileLoggerTest and LogSharerTest need the same update. I still need to search for any other callers of these methods. No behaviour changes, so the existing tests compiling and passing under the new names is enough. The argument order to the view factory must stay the same.